The injection factories in the network modules, this auth client one among them, still depend on the old DI runtime types (the di package and inject.Provider). We are moving the app onto Dagger's internal runtime types, so these factories need to compile against that API and nothing else. Callers that pass in a plain javax.inject.Provider must keep working, and callers that already hold a Dagger provider should be able to hand it over directly without any wrapping.

Today NetV3Module_ProvideAuthClientFactory stores its Retrofit dependency as a Factory<Retrofit>. It has two static create overloads. One accepts an inject.Provider and wraps it with Factories.fromProvider. The other accepts a Factory and uses it as is. get() just calls provideAuthClient(retrofitProvider.get()). The only problem is the runtime these types come from. So I switch the imports to dagger.internal's Factory, Provider, Preconditions and Providers, and I widen the field and constructor from Factory<Retrofit> to the Dagger Provider<Retrofit>. A field typed as Factory would reject ordinary Dagger providers, and that would defeat the direct-pass overload.

The overload that bridges from the standard interface now has to spell out javax.inject.Provider in full. The imported name Provider now means the Dagger one, and Java can't import two types with the same simple name. That overload wraps its argument with Providers.asDaggerProvider. The second overload takes the Dagger Provider and uses it unwrapped. The two signatures stay distinct because the parameter types differ. get() and the comment above the class stay as they are. The same edit is needed in the sibling factories (address, booking, payment, instant vehicle, the NetModule mock service one) and probably in others still to be checked. A test should check that both create paths give back a factory whose get() calls through to the supplied Retrofit on every call, with no caching in between.